The measure-scope type in PaddedContentLambda and the other subcompose measure policies is named with the unclear `androidx.compose.ui.layout.p2`. It should be typed as the Compose subcompose measure scope under its readable name, so that the layout code is easier to read and to follow across the codebase.

PaddedContentLambda keeps a `density` field typed as `androidx.compose.ui.layout.p2`, and its constructor takes the same type. That name tells the reader nothing. The measure policies that go with it (GraphLayoutMeasure, SwitchLayoutMeasurer, CardMeasurePolicy, ChartMeasurePolicy, SwitchMeasurePolicy and others) cast their first `invoke` argument to `p2` and call subcompose-scope methods on it, such as `O(...)` to subcompose and `E0(...)` to turn dp into pixels. So `p2` is the `SubcomposeMeasureScope` that `SubcomposeLayout` hands to its measure lambda. I will use that name everywhere.

This is only a rename. The field and constructor parameter in this class change type, while the field names and the assignments in the constructor stay the same. I also need to update every cast, import and generic argument, such as `Function2<..., Constraints, Object>` in HeaderContentMeasure, at the same time, or the build breaks. `y0` becomes `Measurable` in the same way. Behaviour does not change. A build is the main check. Beyond that, an existing layout test of one of these screens should show the same measured sizes as before.